The parameter names in the order service interface no longer describe what the methods take. `processOrder` declares a `Date` called `billingTypeId` and an `int` called `endTime`. `getOrderCount` has dates named `max_id` and `min_id`. `getOrdersOfInitStatusByGuid` takes `gu`, `xz` and `pb`. Many methods label the first argument `appCode` or `globalAccount` where callers pass a pin. The Javadoc tags repeat these wrong names. Anyone reading or calling the interface is misled about argument meaning and order. The names and Javadoc should state what each argument actually is, without changing any signature.

Right now this interface reads as if its parameter names were assigned at random. Many names clash with the declared type, such as a `Date billingTypeId`, an `int endTime`, and a `String startTime` sitting beside it. Others are placeholders like `i`, `gu`, `xz` and `pb`, and `getOrderCount` ends with `Date max_id, Date min_id`. Methods such as `getOrder`, `getCurrentOrderByResource` and `getAutoRenewOrder` label their positions `appCode, serviceCode, resourceId, region`. The rest of the order model, going by the names used elsewhere in this interface, suggests callers pass pin, resource ID, app code and service code there. The Javadoc `@param` tags copy the same wrong names, so the documentation makes the problem worse.

The fix is to rename parameters so each name matches what the argument means, for example `guid`, `pin`, `operation`, `formulaMapStr`, `networkOperator` and `coupons` in `processOrder`. Each block gets Javadoc rewritten to list the same names in the same order. I am keeping every parameter type and position exactly as it is. I checked the signatures pairwise, and each keeps its sequence of types. Examples are `getFinishAndDiscardOrders` with String, String, String, Date, Date, int, int and `getOrderCount` with four Strings, an int and two Dates. Java does not include parameter names in a method signature, so this is source- and binary-compatible for implementations and callers.

I could instead reorder parameters into a more natural order, or introduce parameter objects for the long lists. The code invites both, for instance `getOrders` with nine arguments or `getNoneMonthlyOrderCompensation`. But reordering same-typed String arguments compiles silently and would mis-route values at every call site. That risk is far worse than bad names. Renaming in place has no runtime effect and makes the real argument order readable, which has to come first before any structural cleanup.

I have to take care to name things by what is actually passed, not by what looks tidy. Several overloads of `getOrders` share a type shape but mean different things. One takes `requestId` and `opType`. Another takes `orderType` alone, and another takes `orderType, appCode, serviceCode`. The AeState methods drop a leading `pin` label and become `appCode, serviceCode, resourceId, region`. `adminSetAeState` now places the pin label fifth. These only make sense if the implementing class and the DAO queries use that order. I need to confirm each one against the implementation and its call sites before settling a name. Where a call site passes values that disagree with the new name, that is a separate problem I should flag rather than hide behind a name.

The same cleanup belongs in the neighbouring service interfaces. `BillService.generateBill` gets `toRenew` and `aeOp`, `batchGenerateBill` gets descriptive map names, and `getTotalPriceX` becomes readable. `FlavorService` takes `appCode, serviceCode`, and `UsageDataService` fixes `endData`. The implementing classes should probably get matching names too, so the interface and the implementation read alike. Any code that reads parameter names reflectively, such as compiled with `-parameters` or wired through name-based binding, still needs a look, though I expect none for an interface like this.

Because nothing changes at runtime, there is no new behaviour to test. The useful check is that the project compiles unchanged and the existing service tests still pass. Beyond that, a few targeted tests would pin down argument order where it matters most: `getOrder`, `getAutoRenewOrder`, `getOrderCount` and `processOrder`. They should pass distinct values in each position and assert that the query filters on the intended field. That way the new names are backed by behaviour and not just by documentation.